The bitmap decode format is currently read from a class named BitmapSettings. The same setting is now also being moved off Tuning in the tile and album-art loaders. AppConstants should read the format from the same shared holder, so that every image path agrees on one setting and the old holder can go.

AppConstants exposes only defaultValue, which is 0. Its static block reads BitmapSettings.config into a local Bitmap.Config, then builds a local LruCache of 60, a local HashSet and a fixed thread pool of 2. The file's header comment says that loading AppConstants therefore also initializes BitmapSettings. In the other loaders the setting is moving to ImageConfig.bitmapConfig: TileCache's decode options and ArtLoader's inPreferredConfig stop reading Tuning.bitmapConfig. If AppConstants keeps pointing at BitmapSettings, the app ends up with two holders for one setting.

So I point the static read at ImageConfig.bitmapConfig and rewrite the header comment to name ImageConfig, since the initialization side effect now falls on that class. The rest of the block stays as it is. BitmapSettings probably has other users; I still need to check for them before it can be deleted. A test should pin down that loading AppConstants initializes ImageConfig and that defaultValue is still 0.